On scrolling screens, moving focus with the keys can leave the newly focused item off-screen, so the user cannot see what is selected. Key navigation should always keep the focused item in view. The unused duplicate alias methods on Layout should go, so callers use one name per operation.

Today onKey in Layout only forwards to softKey, and nothing afterwards makes sure the focused widget is visible. A scrolling subclass can change focus in response to a key without ever adjusting its scroll offset. I'll add an empty protected hook that onKey calls right after softKey. Layouts that don't scroll inherit the no-op, and a ScrollScreen subclass can override it to scroll the focused widget into view. I prefer this over making every key handler scroll for itself, because one call site covers every key. Since onKey is not final, subclasses that override it bypass the hook, and that probably needs a check.

I'm also removing the redundant aliases redraw, redrawWidget, clearSelection, showMenuAt and setMode. Callers are moving to the canonical names, for example BuddyListScreen now calls parent.clearMenu, addMenuItem and showMenu directly. Any remaining uses of the removed aliases need a project-wide search. A test should confirm that a key moving focus past the visible area scrolls the item into view, and that non-scrolling layouts behave as before.